Two problems in AppUtils. Parsing a query string crashes when one of its pairs has no "=" sign, such as a bare flag like "debug" in "a=1&debug". Such a pair should be read as a key with an empty value instead of throwing. Separately, each call to postDelayed2 or cancelDelayed builds its own main-thread Handler. That is wasteful, and it makes cancelling delayed runnables harder to reason about. One shared main-looper handler should serve both.

In the query-parsing loop, each pair gets `indexOf("=")`, and the code then calls `pair.substring(0, separatorIndex)`. When no "=" is present, the index is -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException and the whole parse aborts. The value side would also be wrong: `substring(separatorIndex + 1)` becomes `substring(0)` and returns the whole pair. I guard both on `separatorIndex < 0`. The key becomes the whole pair and the value becomes the empty string, which is the usual reading of a bare flag. Both still pass through URLDecoder. A pair like "=x" still gives an empty key, and "k=" still gives an empty value, same as before.

For the handlers, `postDelayed2` and `cancelDelayed` each call `new Handler(Looper.getMainLooper())`. `removeCallbacks` only removes callbacks posted through that same handler instance, so cancelling through a different instance does not work today. Also, creating a handler per call is needless allocation. A single static final `MAIN_HANDLER` bound to the main looper makes it obvious that posting and cancelling go through the same object. Creating it in static init is fine because `getMainLooper` is available from any thread.

Tests should cover parsing "a=1&flag", expecting flag mapped to "", and an encoded bare key such as "x%20y". They should also check that a runnable posted through `postDelayed2` and then passed to `cancelDelayed` never runs.